The success handler in loadRecipes in SplashActivity names its Retrofit callback parameters s and response2, which tell a reader nothing about what each one holds. Give them descriptive names so the callback is easier to read and maintain, with no change in behaviour.

The anonymous Callback<Response> in loadRecipes overrides success with two Response parameters named s and response2. Only the first one is used. It supplies the body, which is cast to TypedByteArray and decoded into the recipes string. In the JSONException catch block it also supplies the URL passed to RetrofitError.unexpectedError before the handler calls failure. The names hide which argument carries the data, and response2 suggests there is some other response elsewhere.

I am renaming the first parameter to result and the second to response, then updating the two places that use the first one, getBody() and getUrl(). This is a pure rename. Parameter names are not part of the override signature, so no caller or other file is affected. I am leaving the cast and the default-charset decoding untouched. Since behaviour does not change, a compile plus the existing splash-load path is enough of a check. A test would only need to confirm that the recipes are still parsed and that the failure URL comes from the first argument.